The core ktx extensions are being flattened so that helpers such as orEmpty and getViewModel live directly under com.talvidor.core.ktx rather than under category subpackages like data or common. This fragment still imports the old paths and has to follow. Until it does, the module won't compile against the reorganised core library.

This fragment imports orEmpty from com.talvidor.core.ktx.data.collection and getViewModel from com.talvidor.core.ktx.data.viewmodel. Across the codebase the same helpers are reached through different intermediate segments: data, common, app, system and ui. The flattening drops those segments, leaving collection, viewmodel, resource, cast and permission directly under com.talvidor.core.ktx. After that the old data.collection and data.viewmodel paths no longer resolve, so this file needs the new import paths. I'm not adding typealiases or deprecated forwarding files in the old packages. Doing that would keep the scattered naming alive, and every caller is being migrated at the same time anyway.

Only these two imports change. The call sites use the simple names, so no code body needs edits. Other imports in this file, such as AccountUtils from core.utils, stay as they are. The packages that aren't part of this move, like ktx.dimen and ktx.ui.view, also stay. A clean compile of the module is the real test, plus a grep that finds no remaining core.ktx.data.collection or core.ktx.data.viewmodel references.